The LiveEventBus calls in the held-cart list screen use untyped event keys, which probably no longer builds with the event bus API the project now uses. These posts need explicit payload types so the screen compiles. Recovering a cart must still reload goods and switch the main screen.

Today the screen posts three events through LiveEventBus.get with only a key. The first is the selected DataBean on "categoryData", posted across processes. After a successful recovery it also posts "refresh" on "goods" across processes and 3 on "main" in-process. get is probably generic in the payload type, and Kotlin cannot infer that type from the later postAcrossProcess or post argument, so these bare calls are the likely failure. I give each call the concrete type it actually carries: DataBean, String and Int. I prefer that over a catch-all Any, because observers on those keys probably subscribe with the same concrete types, and a mismatch there would fail only at runtime.

The keys, payloads and the MainActivity start stay as they are. The same typing is needed at every other bare get call in the project, and I still need to check that DataBean can go through postAcrossProcess. A test should confirm that the "main" observer receives 3 and switches to tab index 3. It should also confirm that the "goods" observer gets "refresh".